When statistics are read for a device channel stored sparse, for example from a saved, compressed copy of a recording, the sparse data file stays open afterwards. Open handles pile up against the saved recording's directory, which can then be hard to delete, move or reopen cleanly. Reading a sparse channel should leave no file open once it is done.

Two places in ChannelRecord read sparse storage: readFileAndAddValues_sparse and the later sparse branch that works from cirDataFile. Both create a SparseFile inside the try block, call open(), read, and return. Neither one ever calls close(). This holds on the success path, on the early returns and in the IOException catch. In readFileAndAddValues_sparse a failed open is only logged and processing carries on, so the file object is still used afterwards. I don't want to add close() calls before each return, because that is easy to miss on one path. Instead I move the SparseFile construction above the try in both methods and close it in a finally block. Every return and exception then goes through close(). close() also runs when open() failed, so I still need to check that SparseFile.close() tolerates a file that never opened.

The test should build a recording whose device channel is stored sparse. A CSV current stepping from 7 to 9 uA at record 120 does this, after it is compressed into a saved copy. It should then generate the stats from that copy and check the mean over records 100–139, which is 8. After stats.close(), /proc/self/fd should hold no descriptor pointing into the saved directory.